BasePopup talks to the picker library through names that are unclear: the options type is a_2, the dismiss listener type is c_2, the animation helper is V7.e_2.a, and the options fields are O, i0 and f0. Nobody can tell from reading the popup what a field is for without opening the library. The popup and the classes that share its options should use the picker library's descriptive type, field and method names. It should behave exactly as it does now. That matters for anyone maintaining the popup or the date and wheel pickers built on it.

Today BasePopup holds a public config of type a_2, and every decision it makes goes through single-letter fields. In dialog mode, config.i0 sets whether the Dialog is cancelable, both at creation and in updateDialogCancelable. config.O is the ViewGroup the popup is added to and later removed from. initViews fills it from the Activity's decor view when it is null, and in that case it also adds a bottom margin for the navigation bar. config.f0 is an outside background colour that is applied unless it equals -1. The in and out animations come from V7.e_2.a(gravity, boolean), and getCallback returns a c_2 that is always null. None of this is wrong, but none of it explains itself.

What I want is for the popup to read in the picker library's own terms. The options object becomes PickerOptions, and the listener type becomes OnDismissListener. O becomes decorView, i0 becomes cancelable and f0 becomes outSideColor. The animation lookup becomes PickerViewAnimateUtil.getAnimationResource. I could wrap the options in a local adapter class with friendly getters, or add comments beside each cryptic access. The adapter would add a layer that both WheelPopup and BaseDatePicker would have to learn. Comments would drift, as the existing "governed by config.i0" remark already shows. Using the library's descriptive names directly is the only option that makes every call site honest without new indirection.

This has to move in step with its neighbours, or nothing compiles. WheelPopup assigns config and reads many more fields: customListener, layoutRes, the confirm, cancel and title texts, their colours, the title background and the text sizes. It also calls super(builder.Q), so it needs the same rename of the options type and of context. BaseDatePicker builds its picker with a chain of one-letter builder calls and uses f, G and K on the resulting view. Those become TimePickerBuilder's setters and build, and TimePickerView's dismiss, isShowing and setKeyBackCancelable. Its listener interfaces also need their readable names. The application class's RxJava error handler and SVGA logging line are part of the same sweep. I still need to check where PickerViewAnimateUtil is imported from, since BasePopup's import block does not name it, and whether other callers of getConfig exist.

The behaviour must not move, so I keep the existing edge cases intact rather than "fixing" them along the way. The -1 sentinel for outSideColor still collides with Color.WHITE, so opaque white still cannot be set. The decor-view fallback still casts context to Activity and is the only path that gets the navigation-bar margin. removeFromParent still posts the removal, and the resets of isAdded and isAnimating, onto decorView, so they run after the current callback returns. getCallback still returns null. The comments that mention config.i0, config.N, config.Z and config.a0 still need a look so they match the new field names.

I also need to confirm that each rename maps to the same underlying member. Swapping cancelable with some other boolean, or picking a different colour field, would compile and still quietly change behaviour. So I check each field against where the builder sets it. For example, BaseDatePicker's setDecorView should feed the same field that BasePopup now reads as decorView.

Tests should pin down what stays constant. A dialog-mode popup should follow the cancelable setting both at creation and after updateDialogCancelable. A popup with no container should attach to the Activity decor view with the navigation-bar margin, and one with a caller-supplied container should get no margin. An outSideColor of -1 should leave the layout background untouched, and any other value should be applied. After dismissal, the root view should be gone from decorView with isAdded false. A date picker should still report isPickerShowing correctly and honour setPickerCancelable.